The key handler for the now-playing progress control has misleading names. Its NowPlayingUi field is called style, but it holds the current now-playing state. Its step field is called volumeStepPercent, but it is a raw fraction added to or subtracted from progressFraction, not a volume percentage. The class comment also calls the field track. Neighbouring player control classes are moving to consistent, descriptive names such as nowPlaying, and this handler should match. Behaviour must not change, so readers stop misreading what the handler adjusts.

Right now VolumeKeyHandler stores an onChange callback, a NowPlayingUi in a field named style, and a float named volumeStepPercent. On key-down it checks the key code against two constants. For the first it calls onChange with progressFraction minus the step, for the second with progressFraction plus the step, and both results are clamped to 0..1. Any other key leaves the event unhandled. None of the names says this. The NowPlayingUi is not a style, and the float is added straight to a 0..1 fraction, so calling it a percent suggests the wrong scale. The Javadoc's mention of track.progressFraction adds to the confusion.

I want a pure rename: style becomes nowPlaying, and volumeStepPercent becomes keyStep, in the fields, the constructor parameters, the local aliases and the Javadoc. This matches the nowPlaying naming I'm applying in AnimatedSpeedMenu, SliderGroupSection and PlayerSettingsSection. I'm keeping the class name and the handler's logic exactly as they are. The clamping comment about 0.95 plus 0.1 giving 1.0 stays, and that example already shows the step works on the fraction scale, not as a percent.

The fields are public, so I still need to check call sites in other files. Anything that reads handler.style or handler.volumeStepPercent must move to the new names. Constructor callers pass arguments by position, so they probably don't need changes. A test should check that each of the two keys moves the value by keyStep in the right direction and clamps at 0 and 1, and that an unrelated key returns false without calling onChange.